The phone contacts screen misbehaves when reading contacts fails, or when a contact has no sort key. If the query throws, the list stays visible with nothing useful in it. A blank or null sort key can crash the screen. Failures should show the no-permissions view, and keyless contacts should be grouped under "#".

At present, when reading contacts throws, the catch block in PhonelinkmanActicity only prints the stack trace and the finally block closes the cursor. The listView stays on screen and the user gets no explanation. The likeliest cause is that contacts permission is denied, so the no_permissions_layout already on the screen is the right thing to show. I'll hide the listView and show that layout inside the catch, alongside the stack trace. Doing it there means any failure during the read leads to the same message, without extra checks on each call.

The static getSortKey calls substring(0, 1) on its argument with no guard. A null value throws a NullPointerException, and an empty string throws an out-of-bounds exception. Some contacts probably have no sort key, so that is a real case. I'll add a TextUtils.isEmpty check at the top that returns "#". That is probably the same bucket non-letter keys already fall into. The A–Z path stays as it is.

A test should pin down that getSortKey returns "#" for null and for an empty string and still returns the uppercase letter for names. It should also check that a throwing query leaves no_permissions_layout visible and the list hidden.